The reward listener for rewarded ads lives in the androidx.emoji2.text package under the meaningless name v_2, even though it only logs earned rewards for this app's home and roster screens. Anyone reading the ad callbacks cannot tell what it does. It should be named for its purpose and sit with the app's UI code.

Right now RewardedAdCallback, MainMenuClickListener and RosterClickListener each import androidx.emoji2.text.v_2 and pass new v_2(6) or new v_2(7) to the ad's b method. The class has nothing to do with emoji. Its own comment says it logs the reward from a rewarded ad: variant 6 for the home screen and 7 for the roster screens. The wrong package and the opaque name make the call sites misleading. I'm moving it into app.ui, next to its callers, and renaming it RewardEarnedListener. It keeps the int variant constructor, so the 6 and 7 arguments stay exactly as they are. Because callers then share its package, they drop the import instead of repointing it.

While I'm in RewardedAdCallback, I'll import AppCompatActivity and drop the fully qualified name on owner and the constructor. InterstitialAdCallback gets the same tidy-up. Behaviour shouldn't change. I still need to search the project for any other reference to v_2. A build plus a check that each screen still passes its original variant (6 for the home screen, 7 for the roster screens) is the thing to pin down.